The blinking flashlight service leaves the camera held or misbehaves in several cases. On a device that reports no camera flash, the camera is never released, so other apps cannot use it afterwards. When the camera is busy elsewhere, the blink loop spins without pausing. The stop flag may not be seen by the worker thread. The running notification has no icon and does nothing when tapped. The service should release what it opens, retry politely, stop reliably, and show a usable notification.

Right now releaseCamera in BlinkingService only calls stopPreview and release when the package manager reports FEATURE_CAMERA_FLASH. The decision has nothing to do with whether a camera was actually opened. So on a flash-less device an opened camera is leaked. When nothing was opened, the null handle just throws and the exception is swallowed. I'll gate on camera != null instead, and drop the PackageManager import. If the camera was already released, the catch-all still absorbs the exception. The sibling services (MyCamService, SmsCamService, NotificationFlashService) get the same fix.

When Camera.open throws because another holder has it, the empty catch lets the loop retry immediately and burn CPU. I'll sleep for one phase, msec, before trying again. An interrupt during that sleep is ignored. The static blinking flag is written by onDestroy/onUnbind on the main thread but read by the worker, so I'll mark it volatile to guarantee the loop sees the stop.

The notification is built with icon 0, which probably won't display properly. The pintent it builds is never attached. I'll use R.drawable.ic_launcher and assign it to contentIntent.

The test camera shadow now allows one open at a time and refuses further opens until release. With that, tests should pin down three things: the camera is released when no flash feature is reported, a busy camera is retried rather than spun on, and a stop ends the loop.